The calendar bean types everything as strings: the calendar list, the current position and the room id. The server sends a list of calendar entries and numbers, so the calendar can't be read. The bean should carry the list and numbers as sent.

Right now CalendarShowBeanData holds calendar, now and rid as plain Strings, with only calendarh5 really being text. The payload carries an array of calendar entries, a numeric current position and a numeric room id. Any code wanting the entries has to parse the string again, or the JSON mapping fails outright. The same mismatch is being fixed across many sibling beans, such as LiaoLiaoBean, AccountSeeMeResponse and SearchResultInfo. So I'm retyping the fields here to match: calendar becomes a List of Calendar, now becomes an Integer and rid becomes an int.

I'm keeping now boxed so that a missing value stays null instead of quietly becoming 0. rid is a primitive int, so a missing rid reads as 0. Callers that used getCalendar, getNow or getRid as Strings will stop compiling and need a look. A Calendar entry type also has to exist in this package; it probably needs creating. A test should parse a sample response and check the entry count, now and rid.